When the signup request fails and the server sends back an empty or non-JSON error body, the signup error handling breaks instead of telling the user something went wrong. Such bodies should be reported through the normal API-error path, so the app neither crashes nor shows nothing.

In SignupPresenter.handleResponse, the error body goes straight to Gson.fromJson as a SignupErrorResponse and is passed to listener.signUpErrorResponse. If the body is not valid JSON, Gson throws a JsonParseException subclass, and nothing here catches it. If the body is empty, fromJson returns null, and the listener gets a null response it probably dereferences. Both cases come from proxies, gateways or server crashes that return HTML or nothing at all.

I'll wrap the parse in a try. I'll turn a null result into a JsonParseException so there is one failure path, and send that to listener.signUpErrorAPI(e, request), which already exists for network errors, so the user sees the generic error. I won't just log and drop it, because that would leave the loader hidden with no message. super.handleResponse still runs afterwards. Four of the other presenters get the same treatment; PizzaDetailPresenter, PersonalInfoPresenter and PickUpPresenter only log a parse failure. Tests should cover a malformed body, an empty body and a valid body.